The settings test file still has comments that refer to internal work items, such as "Job 11" in the class Javadoc and "job 6" above the push-switch check. These labels mean nothing to readers outside that tracking scheme. The comments should describe the behaviour being tested, with the job references dropped.

SettingActivityTest's class Javadoc reads "Job 11: settings." An inline comment further down, above the loop that idles the main looper until server.registrations has at least two entries, starts with "job 6:". These numbers are probably leftovers from how the work was once split up. They tell a reader nothing about the code, and they will only get more confusing as time goes on. The useful part of each comment is the description: the class covers settings, and each push switch registers again with the push state it set. I'll keep that text and drop the prefixes, so the Javadoc becomes "Settings." and the inline comment loses its leading "job 6:".

This touches only comments. The test logic stays the same: the switch-toggling assertions, the polling loop with its 500-iteration bound and 20 ms sleep, and the registration check. No new test is needed. Other test files probably carry similar job labels and should get the same cleanup. Those still need a look.